PathUpdateListener takes its animation starting values as constructor parameters named fromX and fromY. They are really the sweep angle and the start angle of the selected ring at fraction 0. The names hint at coordinates, which makes the interpolation code and its comments misleading. They should be renamed to say what they hold, with no change in behaviour.

On every frame, PathUpdateListener reads the animated fraction. It lerps from fromX to the owner ring's current sweepAngle, and from fromY to its startAngle. It then rebuilds the selected path around the split angle. The names fromX and fromY say nothing about angles, and an inline comment has to explain that fromX is the sweep at fraction 0. On top of that, the X/Y pairing reads like the centerPosition coordinates passed next to them, so it is easy to think the parameters are swapped. The caller in CircularTwistSprite is being cleaned up the same way. There, the captured values become oldSweep and oldStart, so fromSweep and fromStart match them.

This is only a rename. The constructor's parameter order stays the same: sweep first, then the owner, then start. So call sites that pass arguments by position still work. Any Kotlin caller that uses named arguments would break, though, so that still needs a check. I'll update the comment that refers to fromX. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that at fraction 0 the path matches the passed-in sweep and start, and at fraction 1 it matches the owner's values.